The withdrawals (提现) screen has fallen out of step with the rest of the personal-center asset code. It no longer builds against the current base activity and the account-info presenter it creates, while the top-up and pay screens are being brought into line at the same time. It also has two visible bugs. When a user with no withdrawal account picks one, the "no account" placeholder stays on screen and the chosen account never appears. The real-name verification dialog can also come up without its "请先进行实名认证再进行提现" message. Both must work before users can withdraw.

Right now WithdrawalsActivity implements WithdrawalsContract.View and stores a WithdrawalsContract.Presenter. But it builds its presenter as new AccountInfoPresenterImpl(this, this). That presenter almost certainly expects the view type from AccountInfoContract, so the screen should implement AccountInfoContract.View2 and keep an AccountInfoContract.Presenter. The setPresenter override moves to that presenter type as well. The sibling screens are being moved the same way: TopupsActivity goes to PayContract.View2, renames getActivityInstance to getActivity, and swaps setClickListener for findView(id, listener). So I follow that pattern here. I still need to check that AccountInfoContract.View2 declares every callback this activity implements.

The second cause is the base activity API. The activity overrides getActivityInstance and calls setClickListener for R.id.ll_account and R.id.tv_withdrawals. I rename the override to getActivity and wire both clicks through findView(id, this), the same way the other screens now do. In showPayKeyboard I cast findViewById(R.id.main) to View. The base findViewById is probably generic now, which would leave PopupWindow.showAtLocation's overloads ambiguous. The cast picks the View overload, and PayActivity does the same with its password keyboard.

The missing dialog text comes from the order of calls. setContent runs only inside the branch that first builds authDialog, and it runs before show(). If the dialog only inflates its text view when it is first shown, which seems likely, that early call is lost. Later shows never set the text again either. I will call setContent after authDialog.show(), so it runs on every show once the views exist. Setting the same string again on later shows does no harm.

The placeholder bug is in onActivityResult. When the account picker returns data, the code reads key_select_account and calls showAccount. It never hides noAccountText or reveals accountContainer. A user who started with no accounts therefore still sees the empty state. Before showAccount I will set noAccountText to GONE and accountContainer to VISIBLE. A null Intent still keeps the current selection unchanged. I am not adding a null check for a missing extra. That is a separate question about what the picker always sends, and I will leave it for a look.

A test should cover four things. First, start with no accounts, return a selected account, and check that the placeholder is gone and the container shows that account. Second, return a null result and check that nothing changes. Third, open the verification prompt twice and check the message is there each time. Fourth, check that the pay keyboard still anchors to R.id.main and that both click targets reach onClick. Other screens that used WithdrawalsContract or the old base method names may need the same treatment.